On the fourth basket screen, the email input container does not take the window's system insets into account, so it can sit under system bars or the keyboard area. It should keep proper margins from the screen edges, consistent with other screens.

In FourthPanierFragment's view setup, the confirm button starts disabled, and emailInputContainer then gets applyState(true) from app.views before bindUserEmail runs. I don't know exactly what applyState does with that true flag. Judging by its name, it probably toggles the view's state rather than handling insets, so the container probably gets no window-inset handling. The project already has an inset helper, applyInsetsMargins, in app.image, alongside extensions like capitalizeFirst and toBearerToken. It fits better than hand-writing a WindowInsets listener here.

The change is to call applyInsetsMargins(true) on emailInputContainer in place of applyState(true) and to swap the import to match. I still need to check what the boolean means for applyInsetsMargins and whether the layout depended on anything applyState did. I also need to confirm that applyState is no longer used elsewhere in this file. A check should confirm the container's margins include the system bar insets, and that the email binding and the disabled-button behavior still work.